Installing the memory curator agent rewrites opencode.json from scratch whenever the file can't be read or parsed. A config with comments, or one with a syntax slip, silently loses all its provider settings. A file that cannot be read or parsed should make the install fail and stay exactly as it was. Missing or blank files still start fresh.

Right now both readConfigFile and install wrap the read and the parse in runCatching and fall back to an empty object on any failure. install then writes the agents section back over the whole file. So a file that throws on readText or parseToJsonElement, like one with // comments, is treated the same as a missing one and gets clobbered. I want only the harmless cases to default to empty: a file that doesn't exist, blank text, or valid JSON that isn't an object. Real read and parse errors should propagate. install should then go through readConfigFile instead of repeating the logic, so the two can't drift. The non-object case still gets replaced, and that matches what CustomProviderConfigWriter now does too.

I also want to check the callers of readConfigFile, since it can now throw where it used to swallow errors. A test should write a commented config, run install(null) while tolerating the failure, and then assert the file text is byte-for-byte unchanged.